On Android 7 and later, apps get no connectivity broadcast in a manifest-declared receiver. Because of this, the connectivity the app holds can be stale, and pages such as phone binding may act on an outdated online/offline or Wi-Fi state. Connectivity checks should always reflect the system's current state.

Today NetworkHelper keeps the last connectivity it read. isConnected(), isWifi() and isWifiValid() return cached fields, and those fields change only when refresh() runs, which the receiver triggers on a connectivity broadcast. An app targeting Android 7+ never gets that broadcast in a manifest receiver, so the cache can stay wrong for the life of the process. The UserInfoPageTest covers this up by sending CONNECTIVITY_ACTION by hand before filling in the bind-phone form. That mimics a system behaviour real devices won't produce.

I'd rather have each getter call refresh() before returning its field than register a runtime receiver or network callback. Reading from the system on each query is cheap and can't go stale, and refresh() stays in place for the receiver. With that done, the test should drop its manual broadcast, the idle call that follows it, and the now-unused ConnectivityManager import. It should still pass, which pins down that the bind flow sees real connectivity without any broadcast.